When a downloaded offline package is read without a network, opening an item's detail and tapping its picture should show the copy stored in the package. It should not depend on the network being up. Offline reading is only useful if the pictures come along too.

The offline read test already checks that tapping an item in OfflineRead starts DuanziDetail with the right did. It does not check what that detail shows once the network is gone. I suspect the detail builds its picture address from the API's files path, so a tap on cover_image probably hands the viewer a remote URL that cannot load offline. That still needs a look in the detail and image code. I want the detail to prefer the package's photo folder whenever the item belongs to a downloaded package, rather than trying the network first and falling back.

For the test, I stop the fake API and clear it, so nothing can be served. Then I build DuanziDetail from the same intent, click cover_image, and read img_url from the next started activity. It must begin with "file://" and contain "/Offline/" plus the package name plus "/photo/". The assertion message carries the actual address, which makes a failure easy to read.